The dispatcher classes used by AdListingActivity, the activity-result callback and the click listeners, use meaningless parameter and local names. The action code is passed as `i` and the callback's result as `obj`. This makes it hard to see what each switch branches on and what gets cast. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

AdListingActivityResultCallback stores an action code and an AdListingActivity. On onActivityResult it copies the action into a local `i` and switches on it. Cases 0 and 1 cast the argument `obj` to ActivityResult and forward it to onCameraResult or onGalleryResult. Case 2 and the default cast it to Map and forward it to the storage or camera permission handlers. The constructor parameter is also `i`. None of these names says what the value means. The existing comment about ClassCastException only makes sense if the reader knows `obj` is the result being cast. I rename the constructor parameter and the local to `action`, matching the field, and rename `obj` to `result`.

This is a pure rename. The switch cases, casts, handler calls and return paths stay untouched. So there is no edge case beyond making sure every use of the old names is updated, including the four casts. AdListingClickListener and AdListingDialogClickListener follow the same `int i` pattern in their constructors and onClick, so I apply the same renaming there for consistency. No test should change. Any existing test that feeds each action code and checks the right handler is called should still pass unchanged.